When the local replay audio track fails to initialize (the track is created and started in the constructor), the replay thread still writes to it and stops it during cleanup. On a broken track those calls can fail. Audio replay should skip output instead, and shutdown should release cleanly. The running and play flags are also set from other threads, so the loop has to see their changes reliably.

TiveBufferThreadLocalReplayAudio builds its AudioTrack in init() from the constructor, on the caller's thread. The existing comment already warns that if init fails, putTrack acts on an uninitialized track. putTrack calls mTrack.write unconditionally, and clean() calls mTrack.stop() before release(). On an AudioTrack whose state is not STATE_INITIALIZED, stop() can probably throw IllegalStateException, and write() can fail. Separately, mIsRunning and mIsPlay are plain booleans read by the run loop and presumably toggled from another thread, so without volatile the loop may never observe a stop request.

I guard putTrack so it returns early when mTrack is null or its state is not STATE_INITIALIZED. In clean() I call stop() only when the track is initialized, but I still call release() and null out mTrack, so resources are freed either way. I am not retrying the init or moving it onto the worker thread. That would be a bigger change, and skipping playback is enough here. I make both flags volatile. A test should build the object with a track that fails init and check two things: putTrack returns quietly, and clean() releases the track without throwing. I also update the constructor comment to match.